The continuation classes in the flow.internal package spell out kotlin.coroutines.jvm.internal.ContinuationImpl (and kotlin.coroutines.Continuation) in full wherever they are used. This makes class headers and constructors noisy and hard to scan. They should read cleanly through ordinary imports, with no change in behaviour.

Right now FlowCollectState extends the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a completion of that same fully qualified type. Its siblings repeat the pattern: FlowInvoker.invoke, SuspendCallContinuation, and FlowContinuation, whose constructor takes a fully qualified kotlin.coroutines.Continuation. Nothing is broken. It is only clutter, because these names do not clash with anything already imported in those files. The file already imports app.draw.l0 and flow.internal.h_2, and neither is called ContinuationImpl.

My plan is to add a single-type import for ContinuationImpl (and for Continuation in FlowContinuation) and then use the simple names. I choose explicit imports over wildcard imports so that the classes that actually come in stay obvious. The superclass, the field layout, the super(completion) call and the field assignments all stay the same. Other files in the package with the same pattern should be tidied the same way. A rebuild that compiles, with the existing coroutine tests still passing, is enough to confirm nothing changed.